On the timing screen, when allowing or disallowing a timer fails, nothing happens. The switch stays where the user flipped it, even though the server never accepted the change, and no error is shown. Separately, sorting timers with equal values can misbehave or crash. The list should always match the server.

Today `showAllowError` is empty. The user flips a timer's switch, the view changes at once, and when the request fails the switch keeps a state the server never accepted, with no feedback. The simplest fix is to tell the user with `showNetErrorToast()`, the way the other screens now handle a failed request. Then I call `mPresenter.queryTimer(SocketApplication.solrorixId, sDviceDid)` again so the list is redrawn from what the server really holds. I prefer that to flipping the single switch back locally, because a refetch cannot drift from the server state. One thing still needs a look: whether the failure also closes any progress dialog.

The timer comparator has a second problem. When both the outer values and the `getM()` values are equal, it returns -1. That breaks the comparator contract, and the sort can throw when it detects it. Equal values should return 0. A test should fail an allow request and check that the error toast appears and the list is queried again. Sorting timers with identical times should not throw.